In EntityBaseBall's motion update, the yaw and pitch calculations turn radians into degrees by dividing by a hand-typed pi literal. This is harder to read and easy to mistype. Replace it with the standard pi constant, and keep the behaviour the same.

In the movement update, the yaw (field_70177_z) comes from atan2 of the horizontal motion components. The pitch (field_70125_A) comes from atan2 of the vertical motion against the horizontal speed, which is called factor. Both results are multiplied by 180.0D and divided by a literal 3.141592653589793D. That literal already matches Math.PI as a double, so the conversion is not wrong. It is just noise, and a reader has to check the digits to be sure it really is pi. Swapping in Math.PI says what it means, and the result stays bit-for-bit the same.

I could call Math.toDegrees instead. But that computes angrad * (180/PI), with the constant folded differently from the existing multiply-then-divide. That could shift the last bit of the double before the cast to float. Keeping the exact arithmetic and replacing only the constant is the more conservative choice. The angle smoothing that follows does not change. A test, if any, would check that yaw and pitch for a few sample velocities are unchanged.